The customer profile test class covers only the coupon list (J23) and notifications (J25). Nothing checks J26, where a customer edits their profile: sets a nickname, picks an avatar from the gallery, crops it, saves, and then sees their nickname, member level and points on the "me" screen. A regression in the nickname/avatar save path, the crop hand-off, or the level and points display would go unnoticed. I want an end-to-end test of that whole job, checked both on the screen and in the data the server stores.

Right now CustomerProfileTest has two tests. One opens "我的优惠券" and one opens "消息通知", and each checks the text shown in the resulting fragment. The profile editing screen, UserInformationFragment, is never driven. The level and points shown on UserFragment are never checked. J26 is missing from the class Javadoc, and I'll extend it to name the new job.

The flow I want to pin down goes like this. I sign a fresh customer in through OrderFlow.signIn. I give that user a Score of 13000 directly on the ApiServer record, so the level shown is a known one and not zero. Then I tap btn_user and layout_user to reach UserInformationFragment, type "小王" into etUserName, and press btn_save. Because no avatar has been chosen yet, the fragment should refuse and toast "选个头像吧!". That is the first guard worth asserting, and I'll trim the toast text before comparing it. Next I tap img_user. The latest AlertDialog should be the source chooser, and item 0 is "从相册选择". The app should then start an ACTION_PICK activity for result. I'll check that action rather than assume it.

Robolectric has no gallery, so I write a real 40×40 PNG into the app's cache dir and feed it back through shadowOf(main).receiveResult with a file Uri. The fragment then launches CropImageActivity for result. I start that intent with AppDriver.start, click "保存", assert the activity is finishing, and pass its result code and intent back to main. Looping the main thread with settle() after each result matters because the image handling may post work. I also set the external storage state to MEDIA_MOUNTED first, because the crop or save path probably checks for mounted storage before writing. That still needs a look.

I considered faking the avatar by writing FaceImage onto the server user directly. That would skip exactly the part most likely to break: the pick result, the crop activity round trip, and the upload on save. Going through the real activities costs a few more lines but tests what a user does.

After the second btn_save the toast should be "更新成功". Checking only the toast isn't enough, so I also read ApiServer.user back. Nickname must equal "小王", and FaceImage must be non-empty. I don't pin its exact value, since the stored form of the image is the server's business. Finally I read the texts of the UserFragment now on top. They must contain "小王", "白银会员" and "积分:13000". That ties the 13000 score to the silver tier label and shows the refreshed profile reaches the screen.

This needs new static imports from AppDriver: lastToast, settle and start. It also needs assertEquals, assertFalse and shadowOf, plus the Android, Gson and java.io types, ShadowEnvironment, and the CropImageActivity, UserFragment, UserInformationFragment and ApiServer classes. Edge cases the test deliberately crosses are the save-without-avatar refusal and the async result delivery. Whether lastToast returns the most recent toast when two are shown is something I should confirm in AppDriver.